The 800-pixel screen width is hard-coded in several places: the flip and transition sprite, the more-games panel and button, and the flipped-touch mapping. A comment in MainActivity warns that changing the width means hunting down every copy. The width should be defined in one place, so that changing it keeps slides, mirroring and touch positions consistent.

Right now MainActivity keeps a private WIDTH of 800. ChangeScreenSprite still uses the literal 800.0f in two MoveModifier calls, one sliding from 0 to 800 and one from 800 back to 0. It also uses it when mirroring the sprites fetched from mFlipSpriteList at index i+20, with 800 - (x + width). MoreGameEntity and MoreGameSprite slide the panel to and from -800, and onSceneTouchEvent mirrors touch x against 800. If anyone changes WIDTH, the mirrored sprites, the slide distances and the flipped touch mapping fall out of step with the camera.

I'll make WIDTH public and refer to MainActivity.WIDTH in every one of these places, rather than give each class its own copy. A local copy would simply recreate the drift the comment warns about. The mirror formula has to keep its form, so that flipping twice still returns each sprite to its original x. The comment above it still describes an 800-wide screen, and that's fine while the value stays 800. The two more-games classes need the MainActivity import. A check should pin down two things: mirroring twice restores the original positions, and after a flip a touch maps onto its mirrored note.